The open games listener in ListenCollector no longer builds against the reworked view model and state API. The parameter names for onActiveMatches and OpenGamesState.Loaded have changed, and updateState now passes the current state as an explicit argument instead of a receiver. The collector needs to be brought back in line with that API while keeping its behaviour the same.

Today ListenCollector calls viewModel.onActiveMatches with user and games, and its updateState block relies on `this` being the current state. In that block it either copies the sections into an existing Loaded state or builds a fresh Loaded using navArgs and allMatchesCount. The view model has been reworked to take actorUser and activeMatches, Loaded now names those fields args and itemCount, and the updateState callback receives the state as a lambda parameter. So the collector has to follow that new shape. I only rename things. I will not touch the logic, because the comment spells out the contract: once the state is Loaded, only sections change. Matches still come before offers in allGames.

I'll name the lambda parameter `state` and use it for both the is-check and the copy. The other settings blocs are moving to the same explicit-state style. A test should check two things. The first emission should produce a Loaded state with itemCount equal to matches plus offers and the given gamesCount, user and group. A second emission should replace only the sections.